Looking up a value by id in an item collection assumes the elements are our own KeyedItem type. The collection now holds standard map entries. The lookup should return the value of the entry whose key matches the id, and otherwise keep throwing the same error.

The lookup in DispatchingFunction3 walks ((ItemCollection) delegate).items. It compares each element's getKey() with id through Mv0.a and returns getValue() from the first element that matches. If nothing matches, or the collection is empty, it throws NoSuchElementException with "Collection contains no element matching the predicate." Right now it casts every element to KeyedItem. Once items carry java.util.Map.Entry elements, probably because they come from a map's entrySet, that cast fails. ItemMapper4's variant 0 has the same problem and moves to Map.Entry as well.

I only want to change the element type: cast to Map.Entry and import java.util.Map. The first-match order, the equality check and the exception message all stay as they are. I'm not rewriting the loop or adding an adapter that wraps entries back into KeyedItem, because that would add copying for no gain. I still need to check how ItemCollection.items is declared and filled so that it really yields entries. A test should cover three cases: the matching key's value comes back, the first of several matches wins, and an empty collection or a missing id throws NoSuchElementException.